The start-up routine in the test host can only run the app for a fixed time and then take a screenshot. Other Robolectric tests need to start the app the way Android does and then keep working with it. They need to stop as soon as a given screen such as the main activity is showing. They need to reach the services the app started, for example to check that the MQTT service connected, and to shut those services down after each test. An intent aimed at a singleTop activity that is already on top should arrive through onNewIntent, not create a second copy.

Today the test method `launch` holds everything in one loop. It gets the launcher intent from the package manager and runs until a deadline taken from `weipan.start.seconds`, 8 seconds by default. Each time round it builds and sets up the activity for the pending intent. It creates and starts any service the application queued. It then sleeps 50 ms, idles the main looper by 100 ms and takes the next activity the current one started. The controllers are local and thrown away, so nothing after the loop can reach a service or stop it. The loop also always runs to the deadline, even once the wanted screen is up. That is fine for a screenshot, but a launch test or a messaging test would lose seconds and could not say "go until the main screen".

I'll lift the loop into static helpers. One drives the app from a given current activity and intent. A thin wrapper starts from the launcher intent. The screenshot test becomes a call to the wrapper with its old seconds property and no target, so its behaviour stays the same: run to the deadline, then photograph the current activity. The other route would be to copy the loop into each new test class, but copies drift. Keeping one driver means every test starts the app in the same way.

The driver takes an optional activity class. I check it after handling the pending intent and service and before sleeping. That way it returns as soon as the current activity is of that type, and otherwise runs out the seconds. Every activity and service controller it builds goes into a public static list. A test can then reach, say, `services.get(0).get()` and cast it to the MQTT service. `stopAll` destroys each service controller and empties both lists. It has to run in an `@After`, or one test's leftovers leak into the next through the static state. Activities are only forgotten there, not destroyed. Whether that is enough needs a look if a later test depends on activity teardown.

On singleTop: Android does not build a new instance when the target is singleTop and already on top; it calls onNewIntent. Before building, I'll resolve the intent's `ActivityInfo`. If the last controller's activity is the current one, is not finishing, has the same class name as the resolved info and has `LAUNCH_SINGLE_TOP`, I'll call `newIntent` on that controller. Otherwise I build and set up a new controller, add it and make it current. The class to build now comes from the resolved `info.name` rather than straight from the intent's component. The printed "started" line stays the same.

One edge is the first round, where there is no current activity and the list is empty. The top check must treat that as "no top" and build. Another is an activity that finishes while on top: that must not take a new intent. A target class that is never reached just means the driver returns whatever is current at the deadline, and callers should assert its type.

The tests should pin these down. A launch test should reach `MainActivity` within its seconds and find the five tabs. A messaging test should find the started MQTT service through the list and see it connect. `stopAll` in `@After` keeps each test separate. A case that starts the singleTop activity on top again should show onNewIntent being called and no new controller added.